Sending from the team chat screen is unreliable in a few ways. When a picture fails to load or watermark, the error is only printed, so the message stays in the list as if it were still sending, and the user never sees that it failed. Picture handling on the background thread can also break if the fragment detaches in the meantime. For text messages, the timestamp stored locally can differ from the one sent to the server, and clearing the quote bar can touch views from the wrong thread. Failed picture sends should show as failed, and sent text should carry one consistent time.

Today the picture path starts a new Thread that calls sendPictureFromUri, and the IOException handler only prints a stack trace. The ChatMessage row has already been created at that point, so a failure leaves it in whatever in-progress state it had. Nothing tells the list it went wrong and nothing lets the user retry. I want that handler to look up the stored message, mark it failed by calling setSendOk(false) and setting msgStatus to "3", write it back through the chat database, and post it on EventBus. The list already reacts to posted ChatMessage objects, so the bubble should then show the failed state. The database method is named just x, which is unclear, so I need to confirm it is the call that updates an existing row. I also need to check that ChatQueries.findMessageByContent can really find the row from the message object, because if it returns null the handler will throw inside the catch block.

Inside sendPictureFromUri, the bitmap load and the WatermarkUtils.addWatermark call both use getContext(). That method runs on the worker thread, and getContext() returns null once the fragment detaches. The path lookup next to them already uses the context field, so I will use that field for all three. That keeps the decoding and watermarking independent of the fragment's attach state. The later getContext() == null check still guards the rest of the method, and I am leaving it alone.

In the text send path, setSendTime writes a UTC timestamp into fragment-level state. Then getSendTime is read back separately for the stanza sent through SmackExt.sendMessageText, for setmSendTime, and for setDatetime on the stored row. Any other send that runs between those reads overwrites the shared value, and then the server copy and the local copy disagree. That breaks matching the echoed message and the sort order. The code comment says the point is for the stanza and the row to share one timestamp, and a shared field cannot promise that. I will capture the value once in a final local variable before the try block and use it everywhere below. I am keeping the setSendTime call, which appears to return the value it sets, because other code probably still reads the field. Moving the capture above the try also makes the value reachable in both the quoted branch and the plain branch.

This block also hides the quote bar by calling setVisibility and setText on chatKeyboard's tool box views directly. This send path seems not to run on the main thread, so those two view calls belong inside activity.runOnUiThread. The moreValueBean resets that follow are plain data updates, and I will leave them where they are.

I am choosing not to move the whole send onto the main thread, because the network call should stay off it. Marshalling only the view updates is the smallest correct change. For the timestamp I am not trying to synchronize the fragment field, because a local variable removes the race completely and costs nothing.

Tests should check four things. First, when a picture URI fails to load, the message ends up with sendOk false and status "3", the change is persisted, and the message is posted on EventBus. Second, for a text send, quoted or not, the time in the stanza equals mSendTime on the stored row, and datetime is its local formatting. Third, clearing the quote bar after a send happens on the main thread without a thread-violation crash. Fourth, picture handling still finishes when the fragment detaches partway through.